The ad SDK logs through several separate helpers, chiefly `VADLog` and in places `VOpenLog`. They are scattered across the view, native-ad and util code, so log output is split and hard to route or control in one place.

Every error, info, verbose, debug and warning message should go through the shared logger in the base transport layer. Each message should keep its tag, text, level and any attached exception. The behaviour around each log call must not change. In particular, the custom Lottie view must still catch and log its failures rather than crash the host app.

In `CustomLottieAnimationView`, each risky call into the Lottie base class sits in a try/catch: `draw`, `cancelAnimation`, `playAnimation` with `loop(true)`, `loop`, `setAnimation`, and the reflective write of `compositionTask` into a field. Each catch swallows the exception and calls `VADLog.e(TAG, "" + e.getMessage())`. The string concatenation keeps a null message from breaking the call. The problem is not in these handlers. It is that logging is tied to a helper that is specific to this SDK. Other classes do the same, using `VADLog` at several levels and `VOpenLog.w` in `MacUtil`.

I will call the base transport `Logger` directly at each site. The alternative is to keep `VADLog` and make it forward to `Logger`. That would leave two names for one job and keep the dependency I want to drop. Direct calls need `Logger` to offer the same shapes in use today: `e`, `i`, `v`, `d` and `w` with a tag and a message, plus `e` with a throwable. I still need to check that. Levels have to carry over exactly: `e` stays `e`, `i` stays `i`, and `VOpenLog.w` becomes `Logger.w`, not an error. Because `VADLog` was imported explicitly here, that import gives way to the `Logger` one. In the `com.vivo.mobilead.util` classes, `Logger` needs a new import. I am also adding the `StringDecoder` and `StringDecoder2` imports to each touched file as a common header. This view may not use them, so I should confirm that does no harm.

Every remaining `VADLog` and `VOpenLog` user across the project has to move. After that, I need to check whether those helpers can be removed. A test should force the base class to throw, for example in `draw`, `setAnimation` or the reflective field set. It should assert that nothing escapes and that `Logger.e` receives `TAG` and the message, including when the message is null.